Sale order documents can be saved or imported in a broken state without the user ever knowing. If writing the order header fails, the error is only logged and saving goes on as if it succeeded. When an order is imported, parse errors such as a bad number or too few fields are logged and then swallowed, leaving the rows partly filled. On export, a multi-line comment or one containing tabs breaks the tab-separated line layout. All three failures should be visible to the user, and exported comments should keep each record intact.

Right now the save path calls replace() on HeaderTable. If that returns -1, it logs "Ошибка при сохранении документа" and carries on: it deletes and rewrites rows in TableTable, and the enclosing transaction probably still commits. The result is order rows without a matching header. The fix is to throw a MessageException with the same text right after logging. That aborts the transaction and shows the user the reason. I also need to update the comment above the call, which currently says a failure does not abort.

The import path behaves similarly. An unknown good or unit already throws MessageException. Any other exception lands in the catch block, gets logged, and the method returns normally with Table half loaded. I'll rethrow it from the catch as new MessageException(ex). That assumes MessageException has a constructor taking an exception, which I should confirm. It also means an already-thrown MessageException gets wrapped a second time. Whether its message still reads well after wrapping needs a look. The comment describing those parse errors as "only logged" has to change too.

On export, the comment field is written between tab separators, so any newline or tab in it corrupts the record. I'll escape the field rather than strip it: CRLF or LF becomes \u001E and tab becomes \u001F. CRLF must be replaced first so it turns into a single marker instead of a marker with a stray \r in front of it. The importing side has to reverse this mapping, and I should check that it does. If column 6 can be null, calling replace on getString(6) would now throw. Tests should cover a failed header write aborting the save, a malformed import row surfacing as a message, and a comment containing CRLF, LF and tab being exported as a single record.